When the categories dialog is open on the map screen and the device is rotated, the dialog comes back without its list of parent categories. Rotating should bring back the same dialog with the same categories, and tapping through from parent to child categories to companies should still work afterwards. A test should cover opening the dialog and rotating it.

Today the map test builds MapActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. Nothing checks what happens to an open CategoriesDialogFragment across a configuration change. The fragment manager restores the fragment under the tag "ParentCategoriesDialogFragment", but its list probably depends on data handed to it in a way that does not survive recreation, so the restored dialog comes back empty. I still need to look at how the fragment gets its categories. The fix belongs there: the restored instance has to rebuild its list from saved state or arguments, not from something only the old activity held.

In the test I keep the ActivityController as a field in openMapInNoviSad. In categoriesLeadFromParentToChildToCompanies I open the menu item, call idle() so the dialog is really shown, then call controller.recreate() and reassign map to the new activity. Then I run idle() again and carry on with the existing parent-to-child-to-companies walk. That way the rest of the test pins down that the restored dialog's list is filled and still clickable. Reassigning map matters because the old instance is destroyed. The googleMap field still points at the old activity's fragment, which is probably fine as long as this test does not use it after the rotation.